The ad handlers for rewarded, interstitial, MREC and banner ads track load state with ResultCodes.ZERO, ONE, TWO, THREE and FOUR. These names say nothing about what they mean, so the comments have to spell out that "three" is loaded and "two" is failed. That makes the status logic hard to read and easy to get wrong. I want the state values to say what they are: idle, loading, loaded, failed and hidden. The numbers reported to Flutter must stay exactly the same, so the Dart side keeps working unchanged.

Right now MaxRewardedAdHandler keeps a `state` of type Int. It starts at ResultCodes.ZERO. It becomes ONE when a load begins, THREE in onAdLoaded, TWO on a load or display failure, and ZERO again in onAdHidden. getStatus re-checks a cached THREE against `rewardedAd?.isReady` and reports TWO if the ad is no longer ready. It promotes a ONE to THREE when the ad is already ready. InterstitialAdHandler.resolveState does the same thing. MrecAdView and BannerAdController also use FOUR on hide. Their onAdLoadFailed returns early when the state is already THREE.

The trouble is only with names. Every reader has to remember that THREE means loaded, and the comments carry that mapping by hand ("a cached 'three' (loaded)"). I plan to use an AdLoadState holder with IDLE, LOADING, LOADED, FAILED and HIDDEN. Each value takes the same integer as the ResultCodes entry it replaces: ZERO, ONE, THREE, TWO and FOUR. The order here is deliberate. FAILED sits on TWO and LOADED on THREE, because that is the order the existing code already uses.

I am keeping the values as Int constants rather than making a Kotlin enum class. getStatus and resolveState return Int, and that Int goes back across the method channel. An enum would need an explicit mapping at every return point. It would also risk changing the wire values the Dart side compares against, and that is exactly what I must not change. Plain constants with the same values make this a pure rename of names and comments.

Every handler has to change together, so the vocabulary stays the same throughout: the rewarded handler here, plus interstitial, MREC and banner. Comments that quote the old words move to the new names, such as the one on onAdHidden and the note in getStatus. The behaviour stays exactly as it is. Rewarded and interstitial still go back to IDLE on hide, while MREC and banner go to HIDDEN. Banner and MREC still ignore a load failure once LOADED. ResultCodes may still be used for other purposes elsewhere, so I will check before touching it. I will not assume it can be deleted.

A test should pin the integer values of each AdLoadState entry to 0, 1, 2, 3 and 4 in the mapping above. That is the contract with Flutter. Beyond that, the tests should cover getStatus in four cases. After onAdLoaded with a ready ad it reports LOADED. After onAdLoaded with an ad that is no longer ready it reports FAILED. While loading with a ready ad it reports LOADED. After onAdHidden it reports IDLE. These are the same checks that should have passed before the rename.